The snackbar preview/sample file does not read as normal Compose code. It imports unclear names like m1.a2_2 and m1.v1_2, calls the scaffold as v1_2.b, and reads snackbar data through methods a(), b() and c(). It also passes action to CampSnackBar, which no longer matches the parameter name. It should read like ordinary Material Compose code using the current CampSnackBar parameter names, so it compiles and can be maintained.

Right now lambda3 wraps the content in v1_2.b(content = lambda2). lambda4 takes an a2_2 and reads its message through a(), reads the optional action label through c(), and binds the click to snackbarData::b. None of these names say what they are. The calls to CampSnackBar also pass action =, but sibling components now use descriptive parameter names, so this file probably stops compiling against CampSnackBar's current signature. From how they are used, v1_2.b is Material's Scaffold and a2_2 is SnackbarData, with a() as message, c() as actionLabel and b() as performAction. I'll swap the imports and calls to the real Material APIs and rename the argument to actionComposable in both lambda2 and lambda4.

The behavior should not change. composableLet still returns null when actionLabel is null, so no action button is drawn. The bound reference still calls performAction on that same snackbarData instance, and I'll update the comment to name it. lambda1 keeps its empty click handler. I still need to check that CampSnackBar really declares actionComposable. A preview or compile check should confirm that the snackbar renders with and without an action label.